The test fixture and the grave example each carry their own copy of the soul return medallion crafting and tooltip helpers. The two copies have already drifted: the example builds a recipe with only the centre slot filled and passes the world to the match check, while the fixture does its own thing. Tests and the example should share one crafting path and one tooltip path, so they cannot disagree about what the recipe produces.

HostFixture has static tooltip and craft helpers. craft fills a 3x3 class_1715 from the varargs, reads soul_return_medallion.json through GraveExample.readJson, looks up the serializer by the JSON "type", and returns the crafted result, or class_1799.field_8037 when the recipe does not match. GraveExample runs nearly the same steps inline and has its own private tooltip. I will move both helpers into GraveExample as public static methods and have the example call craft(medallion). The fixture already leans on GraveExample for readJson, so keeping the helpers on the example side points the dependency the right way. Once the helpers leave HostFixture, its ArrayList import is unused and goes.

One behaviour shifts. The example used to put the medallion in slot 4, the centre, and passed overworld to method_8115. craft fills slots from 0 and passes null. Output could change if the recipe pays attention to slot position or the world, so that needs checking. Both test classes need static imports from host.GraveExample, and their expected results should still pass through the shared helper.